In the Mod Menu config screens, the three overrides of extractRenderState name their last parameter `f`. That name says nothing about what the value is, which makes the render code harder to read and maintain. The parameter should get a meaningful name that says it is the partial tick. Behaviour should stay exactly the same: the demo is still drawn first, then the superclass rendering runs.

There are three anonymous-class overrides of extractRenderState, two on nested screens and one on the outer screen. Each takes a GuiGraphicsExtractor, mouseX, mouseY and a float called `f`. Each calls AutoSprint.INSTANCE.extractDemo(context) and then passes every argument on to super.extractRenderState. That float is the frame's partial tick, but `f` hides that. The mouse parameters already have descriptive names, so the float is the odd one out.

I'll rename it to partialTick in all three places. Inside each method the new name has to replace the old one in both the signature and the super call, or the code won't compile. Java override resolution ignores parameter names, so the overrides still match the superclass. Nothing calling these methods is affected. The order of extractDemo and the super call, and the arguments passed, stay the same. This is a pure rename, so the only check needed is that the project compiles and the config screens still draw the demo overlay as before. A dedicated test would add little. It's worth a quick look elsewhere in the project for other render overrides that still use `f`, so the naming stays consistent.